Building the object for id 0 in SwitchingProvider fails: the code reads the ad request params by casting its config provider to RequestParamsModule, which probably does not match what is wired there now. Id 0 should get its request params from the holder it is actually given, without a cast failure.

For id 0, SwitchingProvider calls get() on its data, context, settings, listener and timer providers. The config provider is handled differently: it is cast and getRequest() is called on it directly, and the comment says it must really be a RequestParamsModule. If something else is wired there, which I think is now the case, that cast throws at runtime. Calling get() would lose the direct access to getRequest(), so I keep the cast and point it, and the comment, at SupplierWrapper, which exposes getRequest(). I still need to check that every path building id 0 passes a SupplierWrapper as configProvider.

The same cast shows up in RequestProvider selector 0, which builds an ExposureResult from a ProviderPair. No site builds that selector, so I move it out to ExposureResultProvider and change the class comment to cover only selector 1 and the empty-set default. A test should build id 0 through its normal wiring and check that it returns an object without a cast error, using the request from the wrapper.